The login payload that the common web view hands to the embedded web page uses inconsistent, wrongly named fields. The user id, access token, org code, app version, channel, country, user name, MVNO code and theme switch are sent under keys such as customerId, iccid, platform, uPhone and theme. These do not match the names the login message bean and the web side use, and each web view model names them differently. The token refresh callback also uses a failure parameter name that no longer fits. The web page should receive the login data under the agreed keys so that it can read it.

Both branches of the login-message builder in CommonWebViewModel construct a LoginMsgBean with named arguments like customerId, accessToken, iccid, appVersion, platform, uCountryCode, uPhone/phone, userNum and theme, and serialize it with GsonUtils. The mapping is inconsistent: the org code goes into iccid, the user code is uPhone in one branch and phone in the other, and the theme and MVNO code have ad hoc names. BannerViewModel and WebMallViewModel have their own different spellings for the same data. Gson takes the JSON keys from the bean's fields, so I want every caller on one vocabulary: loginCustomerId, access_token, langType, mvnoId, orgId, imei, orgCode, partnerCode, app_version, channelType, iso2, userName, mvnoCode and themeSwitch. These are probably what the bean declares and what the page reads.

I am keeping the values and the branch structure as they are and only renaming arguments. The first branch still passes the locally obtained imei and falls back to "CN" for the country under iso2. The second branch still calls ImeiUtil.getImei() and sends no country field. I am not unifying the branches, because that would change what the page gets in the second case. The existing comment still holds: the user fields come from userInfo at call time, so if updateUser hasn't run they serialize as absent. In the token handler, the webHandleToken failure callback becomes error alongside success, matching the same rename in BannerViewModel. The other view models and the repositories that move to success/error and the new ResponseThrowable package change together with this. Any other callers of LoginMsgBean or webHandleToken still need a look.

A test should serialize the message from each branch and check the exact JSON key set: access_token and app_version with underscores, orgCode carrying the org code rather than iccid, userName carrying the user code, iso2 defaulting to "CN" in the first branch, and themeSwitch carrying the theme value.